The recorder misbehaves in three situations. Pausing and resuming at once can leave the paused recording's background reader running against the resumed recording, which breaks the take or the save. Renaming a take during recording to a name whose file appears before the save shows "A sound with that name already exists" and then stops: the record button stays hidden and the next take keeps the taken name. Rotating the screen while the rename dialog is open crashes. Each case should finish cleanly, and no existing file should ever be overwritten.

Right now `AudioRecorder.stop()` sets `recordThread` to null and changes `state` to STOP. The read thread sees the new state at its next loop check and releases the AudioRecord itself. `start()` then creates a new AudioRecord and starts a fresh thread, on the assumption that the earlier thread "ends on its own". When a pause and a resume come back to back, that assumption fails. The old thread can still be inside its loop, and it may then read from the new AudioRecord or release it. `state` is not volatile either, so the old thread might not see the change promptly. My fix is to keep the thread reference in `stop()`, join it at the top of `start()`, and make `state` volatile. I did consider a generation counter or more locking around the record, but the join is simpler and obviously correct. The old thread exits at its next check, so the wait on the calling thread should be short. If the join is interrupted, I restore the interrupt flag. While I'm in this class I also fix two leaks: the record now gets released when initialization fails, and the effects-failure path calls `release()` instead of only dropping the reference.

The rename collision lives in `RecorderFragment`. When the target path already exists, the code shows the exists toast and returns. It never resets `fileName`, so the next take would try to use the same name. It also never restores `playPauseButton` or hides `quickControlsProgress`, so the user is left with no record button. Before returning, I will create a new default name, show it in `fileNameView`, and restore the two views. The recorded take keeps the name it was recorded under, and the newly created file is never touched. While in that file I also change the delete-scan callback to log `path1` instead of `uri.getPath()`, because the uri may probably be null.

`RenameSoundDialog` only gets its context, name and listener through `newInstance`. After the activity is recreated, the system restores the fragment without calling that. `onCreateDialog` then calls `getLayoutInflater()` on a null context and crashes. Restoring the dialog properly would mean moving all that state into arguments and re-attaching a listener to a new fragment. Since the dialog has nothing left to answer, I will instead dismiss it when `listener` is null and return the default dialog.

In `RecorderController.onRecordError`, the partial file is deleted while its RandomAccessFile is still open. I will close that file first.

In the tests, `setUp` has to keep the `ActivityController` so a test can call `recreate()`. The recording test adds a direct `pause()` followed by `resume()` and waits for `frameCount` to keep growing. It then checks that the save shows the "Sound saved to" toast and no "Saved Failed" toast. The rename test records a take and requests "Later" as the name. It places a "Later" file of one second before saving, then checks four things:
- the exists toast appears;
- the recorded take still exists;
- the placed file keeps its length of 44 + 8000;
- `fileName` matches `Record_\d{14}`, the button is visible and the progress is gone.

Finally, the test opens the rename dialog, recreates the activity, and asserts that no fragment tagged "SoundRenameDialog" remains.